Code that drives SVGA animation views calls them through single-letter methods such as `a()`, `a(boolean)`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which call starts, stops, pauses or clears an animation. That makes playback bugs easy to introduce and hard to review. Every caller should use readable names for these operations.

In this view the SVGA view `animView` gets a drawable and starts playing through `b()`, and only then are its loops set to -1. On later shows it restarts only when `a()` reports it is not running. On hide it calls `d()`, and on detach it calls `a(false)` and then clears the drawable. The other callers use the same letters, plus `c()` after stops and `e()` in error paths. In this file I map them as `isAnimating()`, `startAnimation()`, `pauseAnimation()` and `stopAnimation(boolean)`. I also use `clear()` and the no-argument `stopAnimation()` where other callers need them.

This is a pure rename. I keep every argument and call order exactly as it is. That includes `stopAnimation(false)` here, `stopAnimation(true)` elsewhere, and the existing stop-then-clear sequences. Kotlin callers read `isAnimating` as a property. Every usage across the project has to move together, or the build breaks. A test should confirm that show, hide and detach still start, pause and stop playback as before.